The sticker screens (editor, custom, download, painting) and the image crop screen can't get their view models from dependency injection. The sticker repository and the sticker theme loader aren't provided either. These screens should resolve everything they need through the Koin module, so they open without crashing.

Right now wovModule registers the Giphy sticker view model through StickerGiphyViewModelDefinition, along with the shared singletons such as the Firebase analytics factory and FirebaseLogger. Nothing registers the other sticker view models. StickerEditorFragment takes its StickerEditorViewModel with `by viewModel()`, so resolving it will fail at runtime when there is no definition. The painting, custom and download fragments probably behave the same way. Those view models most likely depend on a sticker repository and a theme loader, so both should become singletons. That way every screen shares one instance instead of reloading themes.

I'll follow the existing pattern and pass definition objects rather than inline lambdas. That matches StickerGiphyViewModelDefinition and keeps the module short. I still need to check that each Definition or Factory object exists and that its get() calls match the constructor parameters. The observers are switching from post to consume on eventManager, and that needs a separate look. A test should run a Koin module check so it verifies every new definition resolves, including the repository and theme loader.